The account flow helper and the API classes it builds on refer to the reactive library through short, unclear names (u, h, y and a method a that means different things in different places). They do not read as the public RxJava 2 API, so the code is hard to follow and hard to build against the library as published. The account activation step is also reached through a name that does not match the activation call the account API offers. I want the login, offer-fetching and account flows written against RxJava's real names, with no change in behaviour.

Today the helper has three public entry points. fetchOffersForProfile loads content first and uses it to choose between the standard and the Emeraude authentication call. It fills an AuthenticateAcwInput from the login form, sending the secondary field as the password and the primary field as the fid number. It then feeds the result into ProfileUpdateFunction.of(profileHandler). createAccountAndUpdateProfile and connectAccountAndUpdateProfile each run an account activation and then call profileHandler.updateProfile with their own input type, so the overload is chosen by that type. All of this is written with the type u, the function type h, the source type y, and a method a used for chaining.

The real problem is that a is overloaded across the codebase. Here it means flatMap. In the synchronizer a two-argument a means zipWith and a no-argument a means subscribe. In the logout service b means doOnSuccess, and in the API classes a on a transformer means compose. No one can tell from the call which operator runs. The fix is a straight rename to the RxJava 2 names: u becomes Single, y becomes SingleSource, h becomes io.reactivex.functions.Function, and each a becomes the operator it actually is. In this file every chaining a is a flatMap. I am not going to restructure the chains or tighten the generics in the same step. The raw casts to Function and the raw Single return types on create and connect stay as they are, because mixing a rename with type cleanup makes any change in behaviour hard to spot. fetchOffersForProfile does get the slightly clearer return type Single<Object>.

The account flows call transformerFor(context, activationInput) on AccountApi. The activation call that AccountApi exposes is activateAccount(context, input), which returns Single<AccountActivationOutput> and runs through defaultTransformer. transformerFor is probably not a method callers should be using, so both flows should call activateAccount. I should check whether anything else still calls transformerFor before assuming it can go.

Some things have to change together. AuthenticateApi's authenticateAcw and authenticateEmeraude must return Single<AuthenticateOutput>, because the private fetchStandardOffers and fetchEmeraudeOffers just pass those along. AccountApi has to move to Single as well, and the same goes for whatever getContent, updateProfile and disconnectProfile return. ProfileUpdateFunction.of has to yield something flatMap accepts, and I need to look at its declared type once the imports change. LogoutService and FidSynchronizer get the same rename. These all belong in one step, or the callers will not line up with the types they use.

For edge cases, the raw Function casts mean the compiler will not catch a mismatch between what the content lambda returns and what ProfileUpdateFunction expects. So the runtime type of the authentication result still matters, just as it does now. Errors keep going through defaultTransformer inside the API methods. Nothing in the helper adds error handling, and the rename should not add any either.

A test should pin down the routing. With a mocked AuthenticateApi and a content handler that enables or disables Emeraude, fetchOffersForProfile should call exactly one of authenticateEmeraude or authenticateAcw. The request should carry the fid number and password as described, and the profile handler should receive the authentication result. For create and connect, a test should check that activateAccount is called with the activation input and that updateProfile gets the matching input type together with the activation output.